The filters fragment's Hilt base class is not wired to Hilt's own Android runtime. It relies on project-local helpers, such as a component manager, a context wrapper, a get-context flag check, a precondition check and a view-model factory helper, instead of the classes Hilt itself provides for fragments. As a result the filters screen probably cannot be built or injected the way every other Hilt fragment is. The fragment should attach, inject, inflate views and create ViewModels through Hilt's standard fragment machinery, so that its behaviour matches Hilt's documented semantics.

Right now Hilt_MyFiltersFragment implements GeneratedComponentManager from app.components and keeps a volatile ComponentManager from app.hilt, built through double-checked locking on componentManagerLock. On attach it checks, through ComponentManager.findActivity and CloseableUtil.checkState, that a reattach goes to the same activity. It builds a ComponentContextWrapper around both the base context and the layout inflater. It reads the get-context fix flag from ContextUtils and wraps the default ViewModel factory with CloseableUtil.fragmentFactory. The structure is what a Hilt fragment base needs, but every collaborator comes from app.* packages. Hilt's component lookup goes through its own runtime types, so these helpers probably either fail to resolve or are not what the Hilt processor and runtime expect. The name CloseableUtil is also unclear for something that does precondition checks and view-model factories.

I want to point each collaborator at its Hilt counterpart. GeneratedComponentManager comes from dagger.hilt.internal. The manager becomes FragmentComponentManager, which also supplies findActivity and createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check uses Preconditions.checkState, and the factory uses DefaultViewModelFactories.getFragmentFactory. I could instead keep thin app.* wrappers that delegate to Hilt. That would only add an indirection layer that has to track Hilt's internals by hand, and the class would still need Hilt's types underneath. Using the runtime classes directly is simpler and keeps the fragment aligned with Hilt's behaviour.

The control flow stays as it is, and I need to keep it that way. The reattach check still passes when componentContext is null or when the wrapped context's activity is the one passed in. Its message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext still builds the wrapper only once and reads disableGetContextFix at that moment, so later attaches reuse it. The locking in getComponentManager is unchanged. Only the field type and the types returned by getComponentManager and createComponentManager change. The inflater is still cloned with a component-aware wrapper, and the default factory is still wrapped rather than replaced.

Because the public return types of getComponentManager and createComponentManager change, I need to check MyFiltersFragment and anything else that overrides createComponentManager or holds the old ComponentManager type. The hilt-android dependency must be on the module's classpath. If the app.* helper classes end up with no other users, they probably need a look to see whether they can go.

A test should launch the filters fragment in a Hilt test activity and confirm that its injected fields are populated after onAttach, and that injection runs only once. Reattaching the same instance to a different activity should fail with the message above. Views inflated from the fragment's layout inflater should carry a context that resolves back to the fragment. ViewModels obtained through the default factory should come from Hilt's factory, including ones with injected constructors.